Opening the programme guide for the current channel can leave it empty or cause trouble depending on which thread triggers the load. The guide request and the writes to the local database run on whatever thread the caller is on, and that thread may be the main one. Loading the EPG should work from any caller's thread, so the guide fills in reliably with that channel's programmes.

Right now `loadEpg` in `EpgRemoteSource` runs entirely on the caller's dispatcher. It checks connectivity, queues the request when offline, calls `epgService.loadEpg`, and then runs `epgDao.deleteByChannelId` and `epgDao.insert` inline. If a caller launches it from a main-thread scope, which probably happens when the player opens the guide, the Room calls can fail or block the UI, and the guide shows nothing. I could make every caller switch dispatchers itself, but that spreads the rule around and is easy to miss. It is cleaner to make the source take care of it by wrapping the whole body in `withContext(Dispatchers.IO)` and saying in the KDoc that any thread will do.

Because the body becomes a lambda, the early returns for the offline path and for an unsuccessful or empty response have to become `return@withContext false`, and the try expression becomes the block's value. The return values stay the same. The offline check still reads `isConnected.value` and still adds to the queue only when the request is not already in it. An instrumented test should start the app, wait for the `/v4/epg` request, open the guide with `showEpg`, and check that a known programme for the current channel appears in the visible `EpgFragment`.